The notice fragments parse their list replies into variables named questionArray and questionObj, which looks copied from question-list code. A reader could take these screens to be loading questions. The local names should say these are notices, and the behaviour should stay the same.

In NoticeLikeFragment's refresh callback, when strings[0] equals "0", the code builds a JSONArray from strings[2] and clears _list. It then wraps each element in a NoticeLikeModel and hands the list to _adapter.setNoticeLikeList. The data is notice-likes, yet the array is questionArray and each element is questionObj. CommentsNoticeFragment has the same pattern with NoticeCommentModel. I'll rename them to noticeArray and noticeObj in both places so they read alike.

This is a pure rename of locals, so the logic must not move. The JSONArray is still built before _list.clear(), and the nearby comments rely on that order: a malformed array throws before the clear and the old items stay. A reply whose code is not "0" is still dropped silently. Other notice fragments probably use the same copied names and are worth a look. No new test is needed. The existing list-loading behaviour just has to remain unchanged, including keeping the old items when parsing fails.